SettingsScreen and the other components registered in the DI graph still ask for a DialogRenderer. Navigation and dialog display are meant to go through a single Navigator. The settings screen should receive that Navigator from the scope so it behaves consistently with the rest of the app.

Today the SettingsScreenFactory single-definition builds SettingsScreen from two values resolved from the Koin scope: a DialogRenderer and a CoroutineScope. The same DialogRenderer lookup repeats across many factories: AppModule.Dependencies, PreferenceBundle, PreferencesRepository, PagerScreen, BroadcastRouter, the dialog definitions, SyncManagerFactory and the database definition. I'm replacing that dependency with Navigator everywhere in one pass. If SettingsScreen alone changed its constructor while the other factories kept resolving DialogRenderer, the graph would need both bindings. Callers would then be split between two ways of showing UI.

In this factory the change is only the cast and the KClass passed to get. The CoroutineScope argument and its position stay as they are. SettingsScreen's constructor must take a Navigator first. A Navigator binding must also exist in the module, which still needs a check, because otherwise resolution fails at runtime rather than at compile time. A Koin module verification test should confirm that SettingsScreen resolves with a Navigator and that no definition still requests DialogRenderer.